The suspended-account screen body, which shows an animation, the amount due, a tariff message and a pay button, does not build cleanly against our shared theme and helpers. It refers to typography styles and a font weight by single-letter names that mean nothing in the Material theme. It also uses a two-argument string helper and a dashboard-package padding value that the rest of the app is moving away from. I want this screen to use the standard Material styles and the shared base theme and resource helpers, so it compiles and matches the other dashboard cards. Its text, layout and tags should stay as they are.

At the moment the body sets the title style to `MaterialTheme.typography.l`, the amount to `typography.a` with an 85sp override and `FontWeight.D`, the euro sign to `typography.i`, and both branches of the message to `typography.j`. I can't tell what these names are meant to be. They are not members of Material's `Typography` or `FontWeight`, so I'm treating them as broken references, not as deliberate custom styles. The message is built with `stringResourceWithTwoArgs`, and `contentPadding` is imported from `sk.o2.radost.user.dashboard`.

The cause is the same as in the sibling files being cleaned up along with this one. The termination card already swaps `stringResourceWithArgs` for `textResource`, takes `contentPadding` from `sk.o2.radost.base.theme`, and replaces `typography.j` with `body2`. I'll follow that same direction here rather than define local aliases for the odd names. Aliases would keep meaningless identifiers alive and leave this screen out of step with the dashboard cards. So `textResource` replaces the two-argument helper in both message branches. It takes the resource id and varargs, so the call sites keep their argument order. The padding import also moves to the base theme.

For the styles I have to choose real Material slots that fit each element's role. The message text gets `body2`, which is consistent with how the termination card renders its message. The euro sign gets `body1`, a plain body size next to the large figure. The amount keeps its explicit 85sp `fontSize` on top of `h1`, so the rendered size does not depend on which base style I pick, and it becomes `FontWeight.Bold`. The title above the amount gets `caption`, as a small label. Colours, alignment, `paddingTop` and the 21dp offset on the euro sign stay untouched.

A few edge cases need to survive unchanged. When `tariff` is null, the same resource 2131886316 is still shown with two empty arguments. When a tariff is present, "∞" in its title is still replaced with "o", and the price comes from `PriceFormatter.formatPrice(price, true).amount`. The euro sign stays a fixed literal rather than coming from the formatter. Every element keeps its `withTag` name, so UI tests that find nodes by tag should keep working. Beyond this file, I still need to check that `textResource` exists in `sk.o2.compose.composables` with a signature that accepts two string arguments. I also need to check that `contentPadding` really lives in `sk.o2.radost.base.theme` and that nothing else still imports the old dashboard-package version.

A test should render the body with a tariff and with a null tariff. It should assert that `suspendedBodyMessageText` shows the formatted message with the "∞" replacement in the first case and empty arguments in the second. It should also assert that `suspendedBodyAmountPriceText` shows the formatted amount next to a literal "€". Screenshot tests would probably be the best way to pin down the new style choices, because the visual mapping is the part I'm least sure matches the intended design.